Screens that build on the shared `Strings` object have no way to show a list of choices where tapping one reports which place it holds, and no way to show a section with a title above its content. Both are wanted so those screens can be assembled from shared pieces.

The `Strings` object already exposes small `@JvmStatic` entry points that take a `Composer` and an unused `changed` int and hand off to `c1.compose`. The wave 3 block, for example, only derives a `family` from a `DetectedModel`. Nothing there lays out a list of options or a titled section. The composables `OptionRows` and `TitledSection` now exist alongside the other media UI, so I add a wave 4 block whose two entry points follow the same composer-wrapping pattern and delegate to them. This keeps the call shape callers already use, instead of having them reach the composables directly.

The options list takes `List<*>` and reports only the tapped index, so callers map the index back themselves. The section's content arrives as an `app.compose.ComposableLambda` and goes through `c1.slot2` before `TitledSection` gets it. I still need to confirm that `slot2` is the right adapter for a no-argument slot. Tests should pin down two things: tapping the third option reports 2, and the section renders its title before its content.